The login and initialization code in the RichAuth class is hard to read and is easy to misread. Local names suggest things that are not true: a variable called appSecret is only a copy of appId. Some names are misspelled or cryptic. The code also holds calls whose results are never used, and there is a needless soft-reference wrapper around the UI config. I want this code tidied so that it says what it does. Behaviour must stay exactly the same: the same request bodies, signatures, URLs, retry settings and return values.

In `login`, the passed `UIConfigBuild` is wrapped in a `SoftReference` and then immediately unwrapped with `get()` into `this.uiConfig`. Because the field keeps a strong reference right away, the wrapper never lets anything be collected. It only suggests a memory-management intent that isn't there. Assigning `uiConfig` directly gives the same result and lets me drop the `java.lang.ref.SoftReference` import.

The phone-verification callback and the init method both copy `appId` into a local named `appSecret`, and the verification path also copies `phoneNumber` into `mobileNumber`. The name `appSecret` is the worst of these. A reader would assume a separate secret goes into the `appId` field and into the digest key, when it is the same value. I plan to use `appId` and `phoneNumber` directly. The `TreeMap` keys, the JSON keys and the argument to `MD5Utils.getDigest` keep the same values, so the computed signature cannot change. While I'm there I'll rename the misspelled `orignSign` to `sign`, `jsonNetWorkType` to `jsonNetworkType`, `initM` to `initManager`, `callBack` to `callback`, and `promptTokenUtil` to `tokenFetcher`, which matches its type `TokenFetcher`.

`getOperatorType` and `getNetworkType` each call `optString` for the key they don't return and then discard the result. `optString` on a `JSONObject` only reads, so these calls are dead and can go. `getNetworkType` can then return the `networktype` lookup directly. The log line in `getOperatorType` stays as it is.

A few single-use temporaries can be inlined. I'll build the `DefaultRetryPolicy(20000, 1, 1.0f)` straight into `jsonRequest.retryPolicy` in both request paths. In the init method I'll inline `signMd5FormatMd52` into `signMd5.toUpperCase().toCharArray()`, and replace the `sdk` local with `RichAuth.getInstance().getSdk()`, matching the verification path. I'm choosing inlining here rather than adding a shared helper for "build request with retry policy and enqueue". Only two call sites exist, they use different listeners, and this pass should stay a pure rename-and-simplify without new structure.

For edge cases, `signMd5` starts as an empty string and is only reassigned on success. So `toUpperCase()` on it behaves exactly as before when `PackageUtil.getSignMd5` throws, and the colon-joining loop still sees an empty array. The `appId` used in the init method must be the same `appId` that `appSecret` was copied from. The init callback and the other uses I'm touching need that checked against the method's parameters and fields before renaming. If a parameter shadows a field, that parameter is the one the old `final` copy captured. The anonymous `InitResultCallback` is now referenced as `callback`, so I need to confirm that no code inside it refers to the old names.

A test should check that the JSON bodies sent to the verify-mobile and initialize endpoints keep the same keys and values as before, including `sign`, for a fixed `appId`, phone number, token and timestamp. It should also check that the initialize URL still embeds `appId` and `random`, and that both requests still carry a retry policy with timeout 20000, one retry and backoff 1.0. Further checks: `getNetworkType` and `getOperatorType` return the `networktype` and `operatortype` values, and after `login` the stored `uiConfig` is the same instance that was passed in.